The version check compares each chunk of "a.b.c" as text, so an installed 1.9.0 counts as up to date against a published 1.10.0, and the reverse wrongly asks for an update. Numeric chunks should compare by value so users are told about real updates.

Today compareVersions splits both names into chunks and compares each pair with compareToIgnoreCase. That is a lexicographic comparison, so "10" sorts before "9" and the minor chunk of 1.10.0 looks older than that of 1.9.0. The result is UP_TO_DATE where MINOR_UPDATE is due, and the reverse when the installed version is the higher one. The same fault hits the major and build chunks once any of them reaches two digits.

I want one small helper that every chunk comparison calls. It parses both chunks with Integer.parseInt and compares them with Integer.compare. If either chunk fails to parse, it falls back to the current case-insensitive text comparison, so chunks that are not numbers keep working as they do now. The chunk-count checks and the MAJOR/MINOR/BUILD cascade stay as they are, and the doc comment needs updating to describe the rule. The tests should pin down 1.9.0 against 1.10.0 giving MINOR_UPDATE and 1.10.0 against 1.9.0 giving UP_TO_DATE, alongside the existing cases.